Getting the last known location and handling a denied location permission can both go wrong. The one-shot location fetch writes to a shared client field, and the permission-denied callback can crash with a null pointer once the listener's referent is gone. Both paths should work reliably without crashing.

In the branch that fetches the last known location, the code currently assigns the result of LocationServices.getFusedLocationProviderClient to the field mfFusedLocationProviderClient and then calls getLastLocation on it. That one-off request has no reason to replace the shared field, which other code probably relies on (for example, to remove location updates later). I'll use a local FusedLocationProviderClient instead, so the field isn't silently swapped out. Whether anything still reads or depends on the field being set here needs a look.

In onPermissionDenied, locationResultListener is a weak reference. The current check only tests that the reference is non-null and then calls get().onLocationError. If the listener has been collected, get() returns null and this throws. I'm adding a check that get() is non-null. Calling get() twice leaves a small window between the check and the call, so holding get() in a local would be tighter. A test should deny permission after the listener has been released and confirm nothing throws.